The category page only lets users pick a category: a row of chips, with "全部" first, followed by one chip for each category. Users cannot sort the comics on this page, and they cannot narrow the list by region or by whether a comic is finished. Other lists already offer these choices. The category page should show a full filter bar: the category chips plus sort, region and finished-status choices. The bar should show the current selection, and each choice should reach the page's view model, so browsing by category works like the rest of the app.

Today CategoryBody reads the CategoryUiState from the view model and composes the chips itself. It emits a "全部" FilterChip that calls model.selectCategory(-1L). Then, for each CategoryWithComics in state.categories, it emits a FilterChip that calls selectCategory with that category's id. There is no sort, region or status control. The state now carries sortOption, regionFilter and finishedStatusFilter alongside selectedCategoryId, so the page has the values but no way to show or change them.

I would rather not add three more hand-rolled chip rows. I plan to reuse app.ui2.ComicListKt.ComicFilterBar, which takes the category list, the selected id, and a value and an update callback for each filter. That means the page only has to give it plain category objects, which I collect from state.categories into a list and null-safe as before. For the callbacks, I use one CategoryFilterUpdater class with a kind number: 0 for category, 1 for sort, 2 for region and 3 for status. Each instance forwards the choice to the matching view-model method. This avoids four separate lambdas.

The bar presumably draws "全部" (-1) itself, since I no longer compose it here; that needs a check. The load path changes with this. The first load should call selectCategory(-1L) instead of loadComics directly, so the initial state matches a tap on 全部, and the bar then highlights it as selected. Tests should pin down three things. Each updater kind reaches the right view-model method. The first non-refresh load ends with selectedCategoryId at -1. A refresh does not reset the selection.